Casee ads misbehave in two ways. When the app lacks the phone-state permission, a Casee fetch does not fall over to the next ration the way a fetch that brings no ad should. When two layouts both show Casee, they share one ad, so tapping one slot opens the other slot's link. Each slot should keep and open its own ad, and a Casee fetch that cannot be made should fail over cleanly.

In CaseeSourceAdapter the fetched ad sits in a static caseeAD field. The fetch runnable writes the result of getCaseeAD there and checks it for null. Every adapter instance therefore shares one slot, and whichever Casee fetch finishes last wins. A tap on the first layout then uses the second layout's ad. I am making the field an instance field and having the runnable assign it through caseeAdAdapter, the adapter that started the fetch, so each layout keeps its own ad.

The permission problem is in getCaseeAD. getImei and the URL building run before the try block. Without the phone-state right, getImei probably throws, and the exception leaves getCaseeAD and the runnable before the null check. requestAdFail is never called, so nothing falls over. Moving both calls inside the existing try lets the generic Exception catch handle it. caseeAD then stays null and the existing requestAdFail path runs. While I am in that block, I will also shut down the DefaultHttpClient's connection manager after the request so each fetch releases its connections.

I will pin both fixes with tests. The fallover test gets a Casee case: a ration of 41 followed by 32, with the permission revoked through the TelephonyManager shadow, expecting 32 to arrive. The revoke has to happen after the layout is built, because building the layout reads the country code through the same permission. A second test builds two Casee layouts with different keys, taps the first, and checks that the started activity's link belongs to the first key.